The route feedback flow that appears after a trip has no automated coverage in the routing jobs tests. The flow works like this: a sheet asks whether the route was good. Answering "no" shows a list of things that may have gone wrong. Picking one and sending should close the sheet. Nothing currently guards this, so a regression could go unnoticed. One example is the options list rendering empty, and another is the submit button failing to dismiss the sheet. I want a test that drives this flow end to end from the feedback action and confirms that the user can report a problem and that the sheet goes away afterwards.

The routing jobs test class already drives flows by dispatching actions through `dispatcher` and idling the main looper. The restriction settings dialog test is one example, and it ends by checking that the sheet is removed or no longer added. There is no equivalent check for the post-trip feedback sheet. I'll follow the same pattern. I start the activity and dispatch `ACTION_SHOW_ROUTE_FEEDBACK` with a pair whose first element is a `FeedbackRequestEntity` ("r1", "s1", "d1", 90). The second element is a `RouteFeedBackEntity` whose first argument is true, followed by two negative options, "Traffic" and "Closed road", and an empty list. Then I locate the single `RouteFeedbackFragment` in the activity's fragment manager.

From there I press `feedback_negative`, idle the looper, and inspect the `feedback_options` RecyclerView. Under Robolectric a RecyclerView binds no children until it is measured and laid out. For that reason I measure it explicitly at 1080 wide exactly and 1920 at most, then lay it out at its measured height. Without this step, `findViewHolderForAdapterPosition(1)` would return null even though the adapter count is correct. I assert that the adapter holds 2 items. I click the second row to choose a problem, press `feedback_submit`, and idle again.

The final assertion is that the sheet is no longer added. This is stricter than the restriction test's "removing or not added" check, because after idling a dismissal should have finished. Inside the test I'm not asserting what gets sent to the backend. That would need a look at how the fragment reports the chosen option and whether a fake repository is available. For now the test pins down three things: the "no" path shows both options, a row can be selected, and submitting closes the sheet. The imports for the feedback entities and the fragment need adding alongside the existing ones.